The saved-account record that login code passes around has misleading field names. The user ID is stored as "title", the account name as "host", and the password as "path". Anyone reading the login, quick-login or Google/Facebook binding code has to guess what each field really holds. Please rename the record's fields and accessors to say what they carry, with stored behaviour unchanged.

In AppSdkManager's login success handler, I build a Settings2 from the login response. setTitle gets the userId, host gets the account, and path gets the password. The record then goes to AccountStore.updateLoginInfo. In the branch for loginType "4" with status 1, I load the account by user ID and, when getPath() is non-empty, encrypt it into "tsghsPswFastKey". The code works, but the names hide the meaning. Renaming Settings2's host/path/region/title to account/password/userType/userId, with matching getters and setters, makes every caller read honestly. The setters' side calls stay where they are. I keep the field defaults and the logic, including the emptiness checks, so the only change is naming. Adding wrapper accessors next to the old names would leave two vocabularies, so a straight rename is better.

Every caller must move in step. AccountStore compares on getAccount() when deduplicating and looking up by name. GoogleLoginManager and FacebookLoginHelper read getPassword(). LoginManager2 passes getAccount()/getPassword() to accountPasswordLogin. Other callers probably exist and still need a look. One edge case: if the stored list is serialized by field name, saved entries written under the old keys may no longer map onto the new fields. I need to check serializeAccounts/parseAccounts for that. A test should save an account, load it back, and confirm account, password and userId round-trip. It should also cover the loginType "4" branch writing the fast-login key from the stored password.